The favorite toggle callback, like several other classes, is cluttered with explicit casts when it reads from the products and favorites lists, for example casting each entry to ProductsResult or FavoritesVo. These casts repeat types the lists already carry and make the code noisier to read. They should go away without changing how toggling a favorite behaves.

In FavoriteToggleCallback, activity.products.get(position) is cast to ProductsResult before setFavorites is called. This happens both when a favorite is removed and when one is added. In the removal loop, each activity.favorites.get(index) is cast to FavoritesVo, first to compare getObject_id() with the product id and then to pick removeItem. If the lists are declared with their element types, probably List<ProductsResult> and List<FavoritesVo>, these casts do nothing and only hide that fact. I'll check the field declarations on the activity before dropping them. If a list turns out to be a raw type, removing the cast would not compile.

I am only removing redundant casts, not restructuring anything. The linear search, the break on the first match, and the comparison of a long with getProduct_id().intValue() all stay exactly as they are. The same kind of cleanup belongs in ProductAdapter, ContentClickListener, WorkerThread, MainActivity, ListScrollListener and AppUtils, so the project reads consistently. Because behavior does not change, the real check is that everything compiles. A test that toggles a favorite on and then off should still show the same flag text, count and list contents.